Tapping to confirm a bundle deactivation in the manage bundles screen makes the app stop responding briefly. Before the confirmation dialog is built, the user record is refreshed from the server, and this blocks the UI while it runs. The refresh should happen without freezing the screen. The confirmation should still appear even when the refresh fails, and failures should still be reported and logged as they are today.

In the click handler, after the AlertDialog.Builder is created, the code calls BrivevikApplication.getInstance().getVspUser(true) directly on the UI thread. That call can throw ClientProtocolException or IOException, so it is almost certainly a network request. Running it there stalls the interface and, on newer Android versions, is likely to be rejected outright on the main thread. Any failure is already only reported through sendOmnitureError("Transaction", ...) and logged, and the dialog is shown either way. The result of the refresh is never used to build the dialog, which means the call does not need to finish before the dialog appears.

Because the dialog does not depend on the result, I can start the call on a plain background Thread and let it run, without an AsyncTask or a callback that returns to the UI thread. The catch blocks move into the thread's run() unchanged. What sendOmnitureError does internally still needs a look to confirm it can be called from a worker thread. Log.e can. The same pattern should go into BuyBundlesActivity, which makes the same call, so both screens behave alike. A test should check that the confirmation dialog appears at once without waiting on getVspUser, and that a failed refresh still reports and logs the error while the dialog stays up. One thing changes: the refresh can now finish after the dialog is shown, or after the user confirms.